The cart screen's code uses bare numbers where the platform has named values: a literal 1 for the list orientation, -1 for the checkout result, and 16908332 for the toolbar home button. Readers have to look these up to know what the cart does. It should use the platform's own names, with behaviour unchanged and comments that match.

In CartActivity, setup builds a LinearLayoutManager with orientation 1. onActivityResult finishes only when requestCode equals checkoutRequestCode and resultCode equals -1. onOptionsItemSelected finishes when the item id is 16908332. Those values are RecyclerView.VERTICAL, Activity.RESULT_OK and android.R.id.home, so each literal can be replaced by its named constant without changing behaviour. RESULT_OK is inherited through AppCompatActivity and needs no import. The comment above the result check says "result code -1", so it should say RESULT_OK to match. I am not adding helper constants of my own, because the framework names already exist and any reader will recognise them. I am also leaving the duplicate findCachedView lookup of cartRecycler alone, since this change is only about readability.

The same cleanup applies to CustomLinearLayout. Its super call should pass LinearLayoutManager.HORIZONTAL instead of 0, and its doc comment should name canScrollVertically() where it now says f(). Other files probably hold similar literals and still need a look. For tests, I would pin down that the cart finishes only on the checkout request with RESULT_OK and stays open for any other result code. I would also check that the home item closes it and that the cart list still lays out vertically.